Navigation and string lookups in the login OTP callbacks, and in several other classes, use raw integer resource IDs such as 2132017237 for string resources and 2131362634 for destination IDs. Comments even point readers at these numbers. The numbers are opaque and brittle: any regeneration of resource IDs silently points the code at the wrong string or destination. Readers also can't tell which deep link or screen is meant. These call sites should refer to resources by name through the app's generated R class, so behaviour is identical today and stays correct when IDs shift.

In LoginOtpCallbacks, the ChangePasswordFragment branch pops the back stack and then reads string 2132017237, parses it as a Uri and posts it on SessionState.deepLink. The SplashFragment branch picks between string 2132017233, with "{canNavigateUp}" replaced by "false", and string 2132017235 unchanged. Both paths navigate with NavOptions that pop up to 2131362634 inclusively. Nothing in this class says what those numbers are. The explanatory comments repeat the numbers too, so they explain nothing.

Matching them against the resource names, the values are these. 2132017237 is R.string.deeplink_operation_success. 2132017233 is R.string.deeplink_check_passcode. 2132017235 is R.string.deeplink_login. 2131362634 is R.id.splashFragment. The mapping should stay consistent across the project. MultiCallback uses the same 2132017237 for the operation-success link. MainActivityActions uses 2131362634 as a navigate target, which is the splash destination again. I also touch the other call sites: R.id.nav_graph, R.id.forceUpdateFragment, R.string.deeplink_force_update, R.string.deeplink_main, R.string.androidx_startup, R.string.qr_code_saved, R.string.transfer_limit_commission, and the transfer action and destination IDs. Each file gets an import of az.pulpal.user.R. I'm not introducing local constants or a wrapper helper. The generated R class is the single source of truth, and duplicating the numbers in constants would keep the same fragility.

Behaviour must not change. The replace of "{canNavigateUp}", the popUpTo inclusive flag of true, the pop-before-post ordering and the getString null checks all stay as they are. I only swap literal values for symbolic references that resolve to the same IDs in the current build. The comments referring to resource numbers get updated to name the resources, so they stay meaningful. One thing still needs a look: whether any other files outside this set still hardcode these same numbers. If they do, they should be converted too, or they will drift once IDs are regenerated.

A test should pin down the navigation outcomes, not the numbers. After a password change, the operation-success deep link should be posted on SessionState.deepLink once the back stack is popped. The splash screen should go to the check-passcode link with canNavigateUp=false when the flag is true, and to the login link otherwise. In both cases the splash fragment should be removed from the back stack.